Phone masking in the edit-profile screen depends on an unclear watcher class and a cryptically named mask factory and slot set. This makes the code hard to read and inconsistent with the rest of the app. The screen should build its Russian phone mask through the standard decoro API, and both phone fields should format exactly as before.

Right now setupListeners builds the phone mask with MaskImpl.g over ru.tinkoff.decoro.slots.a_2.b. It wraps that in a FormatWatcher imported from a package called mask. It then installs the one watcher on both editTextPhone and editTextPhoneAdditional. Nobody can tell from those names what mask is applied or whether g is the terminated factory. The same pattern is being cleaned up across the other screens that mask phones. Here I can swap in decoro's own names: MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, wrapped in MaskFormatWatcher. The import changes to match.

I'm keeping the shared-watcher structure and the installOn calls as they are, so behavior should not move. One thing needs checking: whether a single MaskFormatWatcher installed on two fields behaves the same way the old class did. Installing it a second time may rebind it to the latest field only. A test should type digits into both phone fields and confirm each one shows the formatted Russian number.